When the app returns to the foreground, the main screen does nothing: it neither shows the "enable notifications" guide nor checks the clipboard. On resume it should first offer the notification guide, and only when no guide appears should it check the clipboard, so the two prompts never stack.

Right now MainActivity's onResume only calls super.onResume(). shouldCheckClipboardOnResume is overridden so the base class skips its own clipboard check, and the comment says the check happens only when an OperationDialogEvent arrives. So a plain return to the foreground triggers no prompt at all. I don't want to flip shouldCheckClipboardOnResume back to true, because then the base class could read the clipboard at the same moment the notification guide shows, and the two dialogs would overlap.

Instead, onResume should post a PushDialogEvent on Bus.getEventBus(). Its handler, onEventMainThread(PushDialogEvent), decides whether to show the notification guide. When none is shown, it falls through to the clipboard check via OperationDialogEvent. That handler probably needs changes elsewhere to do this, and I still need to look at it. The comment on shouldCheckClipboardOnResume must change to describe the new flow. A test should pin down three things: resume posts the event, the guide suppresses the clipboard check, and the clipboard is checked when no guide appears. It also needs a look at repeated resumes, to make sure duplicate dialogs don't pile up.